Users cannot edit a message they have sent. The long-press menu offers Reply, Copy, Delete and, for failed messages, Retry. Choosing an operation only copies the message text into the input, with no sign that an edit is under way and no way to back out.

Wanted: an Edit entry for messages that carry a unique ID. Starting an edit should keep whatever the user had typed, show the message in a panel over the input, and let a tap on that panel cancel the edit. Closing the message actions should also close any reply panel.

Widget answers, such as a dropdown choice, need to be sent as messages of the widget's own type. A tap that arrives with no message should do nothing instead of failing.

Today `onMessageLongClick` builds its menu from Reply, Copy and Delete, and adds Retry only when the status is `Failure`. In `performMessageOperation`, Retry launches `retrySend`. Every other action only calls `restoreText` with the message content. Nothing records which message is being changed, nothing keeps the draft the user had typed, and nothing on screen marks that an edit is in progress. The view model already appears to carry `originalMessageContent` and `currentEditMessage`, so the state has a home. The fragment simply never fills it.

I'll add `MessageAction.Edit` to the menu only when `message.uniqueID` is not null. Without an ID, a later edit request probably cannot point at the server's copy of the message.

The non-Retry branch will go through a new `startEdit`. It does the following:
- saves the current input text into `originalMessageContent`, so a cancel can put the draft back;
- sets `currentEditMessage`;
- restores the message text into the input and mirrors it in `replyText`;
- opens `editLayout` to the `chat_reply_height` dimension and requests layout;
- lifts the elevation by 4dp scaled by density, the same way the reply panel does.

The tap that cancels the edit goes through `ClickHandler` with code 10 and the fragment. That routes it like the other holders' dispatched clicks, instead of an inline lambda that would duplicate the restore logic here.

Since that branch now catches every non-Retry action, I still need to check that `MessageOperationHandler` sends Copy, Delete and Reply elsewhere before they reach `performMessageOperation`. Otherwise they would start an edit.

`dismissMessageActions` is the single place that closes the action dialog, so it is the natural spot to also drop the reply state. It will:
- clear `replyTo`;
- call `showReplyBox(this)` to collapse the panel;
- rebind `replyView`'s click to do the same.

The reply panel is then never left open after the menu closes.

For widgets, the adapter now builds dropdown rows, while multi-select rows get their own view type but a plain message row and holder. The dropdown holder needs a call that sends the chosen text with the widget's `Message.e_2` type. `sendInput` takes the text, the type, a display text and an extra value, and forwards to the existing `send`, keeping the current `replyTo`. The display text and extra are accepted but not used yet, which keeps the signature stable for the holders.

`onMessageClick` becomes tolerant of a null message. Some dispatched holders may hand over a row whose message is not yet bound, and an early return is simpler than guarding at each caller.

Tests should pin down five behaviours:
- Edit appears in the long-press list only when `uniqueID` is set, and Retry still appears only for failures.
- Starting an edit stores the prior input text and the message in the view model and puts the content in both the input and `replyText`.
- `dismissMessageActions` leaves `replyTo` null.
- `sendInput` sends with the given type.
- A null click is a no-op.